The item binding for the IR brand list maps its views to binding slots using raw integer resource ids. These numbers silently break whenever resources are regenerated or reordered. The mapping should refer to the views by their real resource ids, so that views keep resolving reliably.

Right now the static block in ItemIrBrandBindingImpl fills sViewsWithIds with four hard-coded integers for binding indexes 1 to 4. Those values only match the current generated R class by coincidence. If a resource is added or removed and the ids shift, the SparseIntArray holds ids that no longer match the layout, and the binding can fail to find its views. Some of the same numbers appear in sibling bindings: the tvName one turns up in ItemRemoteBindingImpl too. So this is a project-wide problem, and I'll treat the item, fragment and activity bindings the same way.

The fix is to import flc.ast.R and use R.id.tvBrandLetter, R.id.tvName, R.id.ivBrandSelected and R.id.ivItemArrow, keeping the index order unchanged. Regenerating the ids by hand would just repeat the fragility. The comment says repeated keys overwrite, so the four symbolic ids must stay distinct. A test should inflate the item layout and check that each indexed view resolves to a non-null view of the expected type.